The sport tab builds its outdoor and indoor start pages by looking up class names at runtime. If a lookup fails, for example because a class is renamed or moved, that page silently disappears from the pager and nothing reports the problem. Both pages always ship with the app, so they should be referenced directly. A broken reference should then stop the build instead of leaving users with a tab that is quietly missing.

Right now `initView` loops over `PAGES`, which pairs a title string resource with a fully qualified class name. For each entry it calls `Class.forName` and `newInstance` inside `runCatching`, and it drops any page whose fragment cannot be created. That fallback made sense only if a page might be missing from the app. `AppGpsStartSportFragment` and `AppNoGpsStartSportFragment` live in this same app, so the reflection buys nothing. It hides typos and renames, and it probably needs keep rules if the code is shrunk.

I'll make `PAGES` hold constructor references, `::AppGpsStartSportFragment` and `::AppNoGpsStartSportFragment`, import both classes, and have `initView` add `title to page()` for each entry. This is a factory rather than a shared instance, so each call to `initView` still gets fresh fragments, as the reflective version did. Any failure now shows up at compile time, or as a visible crash if a constructor throws, instead of a missing page. The class comment loses its sentence about leaving out absent pages. A test should check that `pages` holds exactly two entries in order, outdoor then indoor, each of the expected fragment type. Other tabs that load screens by name are worth a look in the same spirit.